Several UI tests check that a late server answer, arriving after its screen is destroyed, does not crash the app. Each of these tests swaps out the main thread's uncaught-exception handler by hand, collects what lands there, restores the old handler, and then checks the result. The same setup is copied across test classes, and the copies differ: one keeps a list, another keeps a single slot checked with assertNull. The wanted outcome is one shared way to run a block of steps and get back the crashes it caused, so the tests read alike and the handler is always restored.

Right now the delete-after-close test in ArticlereleaseFragmentTest takes the current thread, saves its UncaughtExceptionHandler, and installs one that adds to an ArrayList. It then runs the steps: open MyReleaseActivity, long-press the first row, tap delete, wait for the request, and destroy the activity. After that it waits until the answer has come and about twenty more looper turns have passed. It asserts that the list prints as "[]" and puts the handler back in the finally block. CardFragmentTest does the same job with a one-slot array and assertNull after the finally. Exceptions in RxJava callbacks go to that handler, so capturing it is the right thing to observe. The problem is only that the capture is duplicated.

I'll add a static crashes(Runnable) to TestServer. It swaps the handler, runs the steps, restores the handler in its own finally, and returns the list of Throwables. Comparing the list's toString with "[]" is better than assertNull on a single slot, because a failure then shows every exception and not just the last one. Each test's outer finally still has its own cleanup to do: the closed latch countdown and ReleaseRoutes.register(server) here, and CardRoutes.register there. Only the handler restore moves into the helper. With that, ArrayList is no longer used in this file, and that import goes.

One subtlety is that the assertion now runs after the helper has restored the handler. If a step throws, the exception passes through the helper's finally and the handler is still put back. The test should still show that a destroyed screen gets its late answer quietly, and that the handler is back to what it was afterward.